Several places open the "prefs_mp" shared preferences by passing a bare 0 as the mode. A magic number also stands in for an API level in the avatar picker check. Readers have to know what these literals mean. The code should use the named platform constants so the intent is obvious and lint stays quiet.

In GameRoomCreateActivity, onServerCreate opens the preferences with app.getSharedPreferences("prefs_mp", 0). The 0 is the numeric value of the private file mode, so behaviour is already correct, but the literal hides that fact. The same call with 0 appears in MpApplication, LobbyHeaderFragment and PlayerInfoFragment. AvatarAct compares Build.VERSION.SDK_INT against a raw 19. I plan to replace each literal with its named equivalent: Context.MODE_PRIVATE for the preferences mode and Build.VERSION_CODES.KITKAT for the SDK check.

Because the constants have the same values as the literals, nothing changes at runtime. The same preferences file is read, and the picker branch flips at the same API level. The only extra work is adding an android.content.Context import in GameRoomCreateActivity, LobbyHeaderFragment and PlayerInfoFragment. MpApplication probably already imports Context, but that still needs a check. Since behaviour is unchanged, a compile plus a quick check that saved values still load is enough; no new test is needed.